On the filter search screen, the loading indicator does not appear when places, genres, languages, or a parent's sub-places and sub-genres are being fetched. Today it only turns on once the list has already arrived, so users see nothing while they wait and then get a brief flash just before the results show. The spinner should appear as soon as each request starts and stay visible until the data is shown, so users can tell something is in progress.

Each loader in the presenter builds the same chain. It calls a repository method (getPlaces with null or a parent id, getGenres the same way, or getLanguages), moves to the main thread with observeOn, and then calls view.showLoading(true) inside doOnNext before flattening the list with flatMapIterable. The inline comment on the places chain says plainly that this hook runs when the list arrives, after the main-thread switch. So showLoading(true) fires only after the network or database work is finished. That is the cause: the loading state is tied to the emission rather than to the start of the request.

The fix is to move the call into doOnSubscribe in all five chains. That runs when the subscription is made, which is before the request goes out. These methods are probably called from the main thread, so touching the view there should be fine, and I'll update the comment to say so. I need to confirm that every caller really subscribes on the main thread. Otherwise the hook needs its own main-thread scheduling. I prefer this to calling view.showLoading(true) before building the chain, because it keeps the loading state tied to the actual subscription and to the existing pattern in each block.

I also need to check the code further down each chain to make sure showLoading(false) still runs on success and on error. An empty list is worth a look too, since flatMapIterable then emits nothing and the spinner must still be turned off. A test should check that showLoading(true) is called before the repository observable emits, and that it is cleared afterward for normal, empty and error results.